The query builder for the slow-list export has confusing naming around its reader-group filtering. The reader-group parameter is spelled with inconsistent casing (leserGrUNi, unlike auslgruni and the LESERGRUNI field). Both group filter statements sit in local variables named after an age filter, though they filter by group. Anyone maintaining the query logic can be misled. Please clean up the naming so it matches what the code does. Query behaviour must not change.

Right now getQueryString takes the reader group as leserGrUNi. That casing matches neither auslgruni nor the A.LESERGRUNI field name it filters on. Inside the method, both the auslgruni and the reader-group conditions build a string in a local called alterWhereStmt. The name reads as if it were an age ("Alter") filter, which it isn't: each branch adds "l.<field>=<int>" to whereStmts when the identifier's int value is greater than 0. The name probably comes from copying an earlier block. I'm renaming the parameter to leserGruNi and both locals to groupWhereStmt.

This is a pure rename inside one method. The parameter is positional, so callers don't change, and each local is scoped to its own if block, so reusing one name in both is fine. I'm leaving the format strings alone. The first uses %s and the second %d, and both format an int the same way, so aligning them would be cosmetic and outside this cleanup. The jahrgang and kurse handling stays as it is. No test needs new behaviour pinned. If a test exists, it should confirm that the generated SQL for positive, zero and negative group identifiers is unchanged: a condition appears only when the value is above 0.